Several parts of the app hold leftover local variables and calls that grab a singleton instance or call getClass() on it, then never use the result. In the forecast adapter's moon section this clutter hides what the binding does. I want it gone with no change in behaviour.

In the forecast adapter's moon binding, both sides of the isAfter branch first put DrawableUtils.INSTANCE into a local Object and never read it again. The next line calls the static DrawableUtils.DrawableResolver.getDrawable(activity, R.drawable.ic_full_moon) directly. The same pattern shows up elsewhere: AppUtils.INSTANCE.getClass() before AppUtils.putStringPref or isArabic, unused AnalyticsLogger or WeatherSkyController locals before their static calls, and stray Unit.INSTANCE assignments. I am clearing them all in one sweep.

The only possible effect of these lines is forcing the singleton class to load. I should check that DrawableUtils's static setup does nothing the nested DrawableResolver needs. That is probably fine, but it needs a look. I am removing the dead locals rather than switching the calls to go through the instance. A test should confirm that in both the isAfter and the else branch, the moon icons, labels and date texts bind exactly as before.